The resume basic-info screen has three problems. A chosen birth date is shown and sent as birth_date with a trailing space ("2000-01-31 "). Both resume updates, the basic info and the avatar, build their request from the user's id instead of the user's auth value. And the "take photo" option in the photo picker shows a toast reading "相册" (album) before it opens the camera. Birth dates should be clean, updates should go through with the right credential, and the toast should match the action.

Right now formatDate uses the pattern "yyyy-MM-dd ", with a trailing space in the format string. That space ends up in birthView and then in the posted birth_date. The duration screen has the same pattern, and its comment claims the space is harmless because DATE_FORMAT.parse only reads as far as its pattern. I'm not relying on that. The server may validate the field strictly, so I'm dropping the space in both places instead of trimming at the point of sending. Both ApiUrl.resumeUpdate calls, for "basicInfo" and for "face", take getUserId(). The update endpoint probably expects the auth token, so I'm switching both to getAuth(). I still need to check the other callers of resumeUpdate for the same mistake. In the picker dialog, case 0 calls openCamera() but shows "相册", so I'm changing the toast to "拍照" here and in the card-info edit screen, which has the same slip.

For tests, I want formatDate to produce exactly ten characters with no trailing whitespace. I also want the resume update URL built from the auth value for both "basicInfo" and "face". A date that was already saved with a trailing space may still come back from the server later, so any code that parses a stored birth date should probably tolerate that, and I need to look at it.